The course overview screen and the live class screen fill their view lookups with explicit casts such as (TextView), (Button), (LinearLayout) and (LottieAnimationView) placed in front of every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make it harder to see which lines actually matter. The wanted outcome is view binding code that reads cleanly, with no redundant casts and with exactly the same views assigned to the same fields and locals, so that nothing changes at runtime.

Right now CourseOverviewActivity wires up its views in onCreate, in the buy-sheet dialog, in showCustomDialogDetailsVerify and in showCustomDialogPayment, and every one of those lookups except the android.R.id.content ones casts the result explicitly. Examples are (TextView) findViewById(R.id.course_title_over), (Button) view.findViewById(R.id.course_select_button), and (LottieAnimationView) dialogview.findViewById(R.id.animation_view_card). There is even a (View) cast on divView, which cannot do anything at all. LiveClassOverview follows the same pattern in its chat dialog and in both populateView overrides, and it also casts the ListView lookup in displayChatMessageVer.

These casts are left over from before findViewById became generic. Both Activity.findViewById and View.findViewById now return a type parameter T extends View, which is inferred from the assignment target. So the cast repeats information that the declared type already carries, and lint reports it as redundant. Nothing here is broken. The only goal is to cut the warnings and the clutter.

My approach is to delete the cast and keep the declared type of each field or local exactly as it is. I considered a few alternatives the code might suggest. I could switch to view binding or data binding. I could also convert the locals to var-style inference or pull the lookups out into helper methods. Each of these would touch layouts, build configuration, or the structure of the code. That is far more than a cleanup should do, and it would blur a change that is meant to have no behavioural effect. Bare generic inference keeps the change mechanical and easy to review.

There are a few edge cases to check. Inference only works when there is a typed assignment target. All of these lookups assign straight into a declared field or local, and none is passed inline as an argument or chained with a method call, so that condition holds everywhere. The fields in CourseOverviewActivity keep their existing declarations, such as card_anim and frame_anim as LottieAnimationView and close_dial as Button, so the inferred type matches what the cast used to say. Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment site, because the compiler inserts a checkcast there. The lookup against android.R.id.content already has no cast, and I leave it alone. In LiveClassOverview, the ImageView abc lookup in populateView is already written without a cast, which shows the target style.

In the scope of this work, the same cleanup applies to LiveClassOverview: the chat dialog's EditText and ImageButton, the three TextViews in each populateView, and the ListView. Other activities in the project may have the same pattern, and a project-wide search for "(TextView) findViewById" and similar casts is probably worth doing. For this change, though, I stay with these two screens. The project's compileSdk has to be at least API 26 for the generic signature to be available. That is almost certainly already true, but it is worth confirming before building.

Testing does not need new logic. The bar is that the build compiles cleanly with no new warnings and that lint no longer flags redundant casts in these files. A quick manual pass should then open the course overview, the buy sheet, the pre-verify dialog, the payment confirmation dialog and the live chat list, and confirm that each one still inflates and binds its views without a ClassCastException.